The view holder classes in the fragment adapters have confusing names. The class called PlayListViewHolder actually holds the VIP month shop rows and takes a VipMonthAdapter it never uses, while the play list rows use a differently suffixed holder. Each adapter's holder should carry a name that matches its adapter, and there should be no pointless constructor arguments. Row behaviour should stay exactly as it is.

Right now PlayListAdapter.getView creates and casts a PlayListViewHolder2 that caches nameText and noDataLayout. The class that is actually named PlayListViewHolder holds titleView and detailView for VipMonthAdapter and has a constructor that takes that adapter for no reason. VipPopupViewHolder also takes its adapter in its constructor. Anyone reading the play list code ends up opening the wrong holder. I'll make PlayListViewHolder hold nameText and noDataLayout and point PlayListAdapter at it. VipMonthAdapter gets its own holder type with titleView and detailView. The adapter argument goes from both VIP holder constructors. I could keep the old names and just add comments, but the names would still point readers to the wrong class.

Every new and cast in each adapter has to agree, or the tag cast fails at runtime. I also need to check for any other users of PlayListViewHolder2 before deleting it. A test should show that play list rows still show the no-data layout when songs is null or empty and show the name otherwise, and that the VIP rows still show their month and price text.